Several local variables in the XML prototype parsing code have names that mislead readers. The version list is called a meta list, and the result variable is called a display variable. Readers may misread what is being parsed or matched. These names should match their actual meaning, with behaviour left exactly as it is.

In PagePrototype's parsing method, the NodeList holding the elements found by TAG_VERSION is called metaStrList, even though it only ever feeds the integer version. In getFormulaePrototypes, each formula's getResultVar() is stored in varDisp. That value is then compared against each EntryPrototype's getVar() to copy the matching entry's hint into setNameOfResultInLocal. Neither name says what the value is, so I rename them to versionStrList and resultVar. The same clean-up of misleading locals runs across other classes, such as MenuPrototype's color attribute and Polynomial's loop keys.

These are purely local renames inside method bodies. No field, signature or serialized tag changes, so no callers need updating. I could also have restructured the version parsing, but keeping the logic byte-for-byte the same keeps this reviewable. Existing tests should pass unchanged. The ones worth confirming are that the version still parses from the version tag and that a formula's local result name still comes from the entry whose var matches.